The shared data helper and some mapper and bus classes have a new API. Their values are now read and written through explicit getter and setter functions instead of property syntax. `DurationBalanceMapper` now takes the server data type as a generic argument. Several plugins and mappers still use the old forms, so the module no longer compiles.

Callers need to move to the new calls, including `setAllowRename` and `getLocalUserId`, with no change in behaviour. Every stored value, guard and event must stay the same. Until this is done, nothing in the data engine builds or ships.

`OtherEventPlugin` writes to the helper through property assignment: `durationBalanceBus`, `allowRename`, `aIMinutesFunction` and `meetingSummaryOperator`. It reads the local user through `localUserIdValue` to drop layout-switch echoes that this device sent itself. It also builds an anonymous `DurationBalanceMapper` with no type argument. These forms depend on the helper exposing plain properties and on the mapper not being generic. Neither holds any more, so each of these sites has to change.

I will switch each site to the explicit call: `setDurationBalanceBus`, `setAllowRename`, `setAIMinutesFunction` and `setMeetingSummaryOperator`. I will compare `bean.sender` against `getLocalUserId()`. I will pass `DurationBalanceNotification.DurationBalanceNotificationData` as the mapper's type argument. That type already matches the `serverData` parameter in the overridden `map`, so the override stays as it is.

I could add property wrappers back onto the helper so callers need no edits. I won't, because the same conversion is happening in the other plugins and mappers. That includes `MeetingInfoPlugin`, `MultiDevicesPlugin` and `MeetingUserListDataMapper`, and one consistent calling style is easier to maintain than two.

The surrounding logic stays untouched:
- The null-safe `let` chains still skip the write when data is missing.
- A null `aiMinutes` flag still keeps the cached value.
- `allow_rename` is still converted with `toInt()` before it is stored.
- The `as DurationBalanceBus` cast on the result of `notifyMapper` stays.

One thing needs checking. The old read used `localUserIdValue` and the new one uses `getLocalUserId()`. These names differ, so I need to confirm they return the same id. If they don't, the echo filter could let this device's own layout switches through, or drop remote ones.

The other files need the same kind of edits, and some are not pure renames:
- `forcedOpera` becomes `isForcedOpera`.
- `multiLinkUserMap?.size()` becomes the `size` property.

`meetingControlSate` is still assigned with property syntax. I should probably check that it really remains a property on the helper.

A test should pin down the following:
- A duration-balance notification stores a bus carrying the duration and free duration.
- Both rename paths store the integer value.
- A layout-switch notification from the local user posts nothing.
- A layout-switch notification from another sender posts the sync bus with the same data.
- A null `aiMinutes` leaves the previous value in place.